The sticky signal event posted after login authentication carries a vaguely named boolean. Subscribers cannot tell from the name that it reports whether the server line is up after login. The event's field should say what it means, and every poster and reader should agree on it.

In LoginAuthResponse, when ServerInfo.serverStatus holds, the code sets serverLoginStatus to true, moves connectionState to LoggedIn and posts a sticky SignalEvent with flag = true. In the failure branch it clears serverLoginStatus and posts the event with flag = false. The value plainly means whether the line to the server is up, but "flag" says nothing about that. I want to rename the field to isLine and make these two named-argument posts use it.

A rename alone won't work if other call sites still pass flag by name, and subscribers that read event.flag will stop compiling. So SignalEvent itself and every subscriber need updating with it. I would rather do that than add an alias field, which would leave two names for one value. A test should check that success posts a sticky event with isLine true, failure posts one with isLine false, and the login status and connection state are unchanged.